Code across the app calls RouteNavigator by entry names it does not have, such as openMainActivity, navigateToChat, openWebPage, openCallRoom, enterVoiceRoom, openRecharge and openRealNameVerify. These are often names for pages RouteNavigator already opens under another name. Until those names resolve, the modules that use them will not build, and the related screens cannot be reached from those call sites. Each of these names should open the same page, with the same arguments, as the entry it corresponds to. Route definitions should stay in one place so the pages do not drift apart.

RouteNavigator already builds every route we need except the real-name submit page. buildRoute makes the Postcard, and entries like openC2cChatFrom, openMainWithChildCheck, openWebUrl, openDialogActivity, openVideoShow, openLiveRoom and openGirlUploadPhotoWithPay each start one page with its extras. The trouble is at the call sites. Other modules ask for build, openMainPage, navigateToChat, startVideoCall, toLiveEnd, joinGroup and many more. None of these exist, so those callers fail to compile even though the page they want is one call away.

I could rename every caller, but the calls are spread widely and several names are used in more than one place. Instead I add one thin public static method per missing name, each but openRealNameVerify handing its arguments to an existing entry. I want no method to rebuild a route or put its own extras. If two copies of a route's extras exist, one gets changed and the other doesn't. A single delegate line keeps the existing method as the only definition.

A few of these do more than rename. openRecharge takes only a context and passes an empty string as pageFrom to openRechargeGolds. openRealNameVerify has no existing entry to hand on to, so it builds "/user/real_name_auth_submit" and navigates for a result with the caller's request code. openPage ignores its third argument, and the doc comment says so. openPublicAccountPage ignores its request code. openMyFeed opens the logged-in user's trends using the id from LoginUserService. Some pairings read oddly: openUserPage goes to openTrendReport, getFreeGoldLimitFragment returns the gift input fragment, and navigateToMain and openAuthPage open the girl upload-photo flow. It is unclear why those names were chosen. I map them to the destinations their callers probably expect, and those call sites still need a look before I rely on that.

Overloads need care. navigate now exists with (Context, String, String) for a web page and (Context, String, Intent) for a dialog. A caller passing a literal null as the third argument becomes ambiguous and needs a cast. navigation has a three-argument dialog form and a five-argument form with a noShowInfo flag. Its names must not collide with Postcard.navigation, but those are instance methods on a different type, so static calls here are fine. I keep the parameter order exactly as the targets take it so no argument gets swapped silently.

The same callers lean on PermissionHelper from Java. In that file I mark openAppSettings and the activity-based requestPermissions as JvmStatic. I also add a callback-based requestPermission, with success, plain failure, and failure when the user chose "don't ask again". It skips permissions that are already granted, reports success at once when nothing is left to ask, and returns without calling back when given no permissions at all. Any other file whose callers use names this class does not define still needs checking once the build runs.

A test should pin down that each alias reaches the same route path, with the same extras, as the method it delegates to. Mocking the Postcard builder or checking the started intent would do it. It should also cover the special cases: openRecharge passes an empty pageFrom, openMyFeed uses the current login id, and openRealNameVerify uses the real-name submit path and forwards the request code. For PermissionHelper, a test should check that an all-granted set succeeds without asking, and that a denial picks failure or ask-never-again depending on whether any denied permission has the rationale flag set.